On the plate list page, picking a plate marks it as the current car and stores it locally before the server has agreed. If the server rejects the change or the network fails, the user sees an error toast, but the new plate stays checked and stays stored as the current car. The app and the account then disagree. Deleting a plate also breaks when the server cannot be reached; it should simply leave the plate in place and tell the user. A failed selection should put back the previously selected plate, and only a confirmed one should be remembered.

Right now the item click handler in CarNumPage marks the tapped bean checked and the others unchecked. It writes that bean's carNum into prefs under "savecarNum" and only then calls saveSelectedCar. In saveSelectedCar's callback, onFailure posts a toast with password_alter_error and nothing else. onResponse reads the body and tests resStr.contains("0"), which is true for almost any JSON reply. Its branch is empty anyway, so a refusal with a non-zero code is treated like success. So the local state gets ahead of the server, and a refusal is never undone.

I'll move the prefs write into onResponse, after I parse the body into LoginResultBean with Gson. I only parse when response.isSuccessful(). Anything that isn't a 2xx with code 0 goes through the failure path: I call onFailure(null, null) and return, so the toast and the rollback logic live in one place. The rollback reads the still-unchanged "savecarNum" back out of prefs and re-marks the beans in carNums by matching carNum. Then it calls adapter.notifyDataSetChanged(). That runs inside the runnable that already shows the toast, which should be on the UI thread. Because prefs now changes only on success, the stored value is the last confirmed plate and is the right thing to restore. Keeping the old selection in a field would also work, but prefs is already the source of truth this page uses. I'll update the block comment in the click handler to say the same. One thing still needs a look: whether the loading dialog gets dismissed on this path. onResponse now returns before the existing loadingDialog.dismiss(), so onFailure probably needs to cover that too.

Deleting a plate calls HttpUtils.fetchResponseSync and feeds the result straight into Gson. With no network, that is a null or unparseable string, and the page probably crashes or blocks the UI thread. I'll switch to an asynchronous fetch whose listener gets the body, or null when the call fails. On null the listener shows net_error and returns, so the list is untouched. Otherwise the code-0 handling stays as it was: remove the position and notify the adapter. I have to make sure HttpUtils offers that async call with the null convention, and that the listener is delivered on the main thread, since it touches the adapter and shows a toast.

Edge cases: if the saved plate isn't in carNums, every row ends up unchecked, which is acceptable. A bad body on a 2xx reply can still throw from Gson. The delete listener captures position, which could go stale if the list changes in between, but that was already true.

The tests should cover three things. Remove a plate from the account on the server side and then select it: the error toast must appear, "savecarNum" must still hold the earlier plate, and that row's check image must be check_y again. Then, with HTTP made to fail, tapping delete on a row must leave the plate listed. The swipe handling in the list view is being fixed alongside, so the same test can also check that swipes open and close rows while a plain tap still selects one.